The coupon image in ImageCountDialog loads through calls on cryptic names (n.c, .a, .j) that nobody can read or maintain. Rewrite the load with readable Glide calls, keeping today's behaviour: show the remote image with the coupon placeholder, else use the coupon as background.

Today ImageCountDialog checks getImageUrl() with StringUtils.isEmpty. When a URL is present it calls n.c(getContext()).a(imageUrl).j(R.mipmap.coupon).a(imageView). Otherwise it sets R.mipmap.coupon as the background of imageView. The chain reads like a with/load/placeholder/into builder, and the sibling dialog ShareEntryDialog maps the same chain to Glide.with, load, placeholder and into. So I mean to make the same change here and import com.bumptech.glide.Glide in place of com.a.a.n.

I am keeping the control flow as it is. The empty-URL branch still sets the coupon as a background, not as an image source, and the comment above it describes exactly that, so I leave that branch untouched. I am not loading the resource through Glide the way ShareEntryDialog does for its fallback.

Other classes that still use the cryptic names need the same treatment. I also need to check that the Glide dependency resolves under its proper package.

A test or manual check should confirm both cases. With a URL, the placeholder shows first and then the image. With an empty URL, the coupon appears as the background.